When a fuelbed has no upper canopy strata, the crown fire potential calculation divides by a canopy depth of zero. This fills the crown fire behavior outputs with non-finite values, when "no trees" should simply mean zero crown fire potential. I want those fuelbeds to report zero for rate of spread potential and summary potential. I also want a regression test that pins this down.

In CrownFirePotentialCalc, canopyDepth is the canopy maximum height across the overstory, midstory and class 1 snags, minus the minimum height to live crown. If every upper stratum is absent, or the top equals the crown base, it is zero. It is then used unguarded as a divisor in four places: the relative packing ratio, the flux ratio exponent, the woody canopy heat sink and the non-woody canopy heat sink. All of them go infinite or NaN, and that spreads into rate of spread and summary potential. My fix is to route each of these divisions through Util.safeDivide, which I expect to yield zero for a zero divisor. Then the packing ratio, the flux ratio and both sinks collapse to zero. For the non-woody sink, I'll divide by the tree cover fraction first and let safeDivide handle only canopyDepth. The cover division is a separate issue that is still noted in the comment. I prefer this to an early return because the code already uses this helper. I'll update the existing comment.

For the test, I'll take the grassland sample fuelbed_1003_grassland.xml and strip its canopy element with a regex into a temp file. I'll run the calc and assert that it succeeds and that rate_of_spread_potential and summary_potential under CROWN_FIRE_BEHAVIOR are exactly 0. Catching a NaN matters here too, since it would fail the equality.